The `when (uiState)` block in BonusHistoryScreen, which handles the stake list and stats details results, has throwaway local variables that do nothing but hold a value for one line. Tidy this code so it is easier to read, without changing what the screen shows or logs.

Right now the `GetStakeList` branch casts `uiState` to `RewardsState.GetStakeList`, stores `.data` in a local `data`, and then assigns that to `stakeList`. The `GetStatsDetails` branch copies `uiState` into a local `data` only so it can log it, and then casts `uiState` again to read `statsDetails`. Neither local adds meaning, and the name `data` means a different thing in each branch, which is confusing. I'll assign the cast result straight to `stakeList` and log `uiState.toString()` directly. The output is the same, because the local was the same reference.

I'm keeping the explicit casts as they are. `uiState` is probably a delegated or mutable property, which smart casts wouldn't cover, so removing the casts is a separate change that needs checking. The log tags and messages stay exactly the same. There is no new behaviour to test, but a quick check that both branches still set `stakeList` and `statsDetails` is enough.